When the LantaRen module is torn down, the carnival state is still cleared through `CarnivalRoom.Session`. Carnival mode state now lives with the carnival view model, so teardown should clear it there. That way, leaving the module leaves no stale carnival mode behind.

Right now the LantaRen event handler's teardown releases Cocos sounds with `CocosSoundUtil.releaseAll()`. It then calls `CarnivalRoom.Session.clear()`. The carnival state that matters for re-entry is probably now owned by `CarnivalViewModel`, through a `ModeCleaner` object with its own `clear()`. If teardown keeps clearing only the old session object, the mode held by the view model may survive and leak into the next entry. I'll switch the teardown call to `CarnivalViewModel.ModeCleaner.clear()` and change the import from `CarnivalRoom` to `CarnivalViewModel`. I won't try to call both, because that would keep a dependency on an object that is likely being retired.

I still need to check that `CarnivalRoom` is not referenced elsewhere in this file. I also need to confirm that `ModeCleaner.clear()` is safe to call when no carnival has been opened. A test should verify that the module teardown leaves the carnival mode reset, so that re-entering starts from a clean state.